The players-list test for removing a friend doesn't follow what a player actually does. A player removes a friend from the friend's card under 好友, using its delete icon, and the confirmation prompt there is worded differently. The test should cover that path, and the class description should say so, so that the real removal flow is what gets checked.

Today aRemovedFriendIsNotListedAfterLoggingInAgain taps 加為好友 on the role's details and right away presses 刪除好友 from the same screen. It then waits for the prompt "確定刪除好友：林小明?". That isn't the path I want covered. Removal should happen under 好友, where the friend shows up as a card with a delete icon, and the prompt there reads "確定刪除好友林小明?" with no colon.

So after adding, I first wait for "已加林小明為好友" so the add is confirmed before going on. Then I log in again with logInAgain(server) so the friends list reflects the server, and call openFriends(). Next I tap named("delete") and wait for the new prompt text. The rest of the flow stays as it is: the frames, the JackWarn confirm, waiting for "刪除好友林小明", and presumably the re-login check that the friend is gone. The test should pin down that the card's icon leads to the exact prompt and then to removal. I also update the class Javadoc to describe removing the friend by its card's delete icon under 好友.